The MPI manager is full of bare numbers: the Arcus registration flag 1, the sync codes 1 and 2, the job IDs 1991 and 1992, and -1 for "no download". The same values are spread across the device manager, the download manager and the data classes. Nothing says what any of them means. Because the scheduler job IDs and the invalid-download sentinel have to agree between files, a typo or a later renumbering could quietly break scheduling or download cleanup. I want every one of these values to have a single named definition that all the code refers to, with no change in behaviour.

RdmMpiManager uses literal numbers everywhere. It creates its RdmArcusManager with the flag 1. Its broadcast receivers call initiateArcusSync(1) for the modified request and initiateArcusSync(2) for the un-modified one. It checks, cancels and builds the delayed Arcus resync job under ID 1992 and the installer job under ID 1991. In the sync callback it compares an object's download ID to -1 and resets it to -1. RdmDeviceManager, RdmDownloadManager, RdmObject and RdmObjectFactory repeat the same kind of literals. The download manager even explains in comments what -1 means, which shows the meaning lives nowhere in the code.

The real risk is shared meaning. JobScheduler identifies a job only by its integer ID, so isJobScheduled, cancel and the JobInfo.Builder in cancelResyncJob and the resync registration must all use the same 1992. If one copy drifts, the throttle check in start() stops seeing the job that is actually pending. The same applies to -1: RdmObject uses it as the default when JSON has no downloadId, and RdmDownloadManager.resetDownload and onDownloadError test for it. All of them have to mean the same sentinel.

I'll put the app-wide values in an RdmConstants class at the application package root: JOB_ID, JOB_ARCUS_DELAYED_ID, INVALID_DOWNLOAD_ID, a nested ArcusFlags with MPI and DEVICES, and an ObjectType with DFU_DEVICE_TYPE for the factory's action check. The modified and un-modified sync codes only mean something to RdmArcusManager's initiateArcusSync, so SYNC_FLAG_MODIFIED and SYNC_FLAG_UNMODIFIED go on RdmArcusManager, next to their one consumer. I could have added private constants in each class, but that repeats the values and doesn't fix the cross-file agreement problem. Putting everything in one class would also work, but it would separate the sync codes from the method that reads them. For the chunked-download flag in IAmzCallbackService, the download manager API already provides IAmazonDownloadManager.ARequest.REQUEST_FLAG_CHUNKED_DOWNLOAD. I'll use that instead of 8192L and update the comment that mentions the number.

The values must stay exactly what they are now. That means 1 for the MPI Arcus flag, 2 for devices, 1 and 2 for the sync codes, 1991 and 1992 for the jobs, -1L for the invalid download, and 0 for the DFU action. Job IDs are kept by the system across app restarts, so renumbering them would leave jobs already scheduled on devices untracked. Each value also needs a type that fits where it's used. INVALID_DOWNLOAD_ID is compared with and passed as a long. The job IDs go into int parameters. The Arcus flags have to match whatever type the RdmArcusManager constructor takes, which I still need to check.

Beyond the files above, I should look at RdmArcusManager itself. It probably branches on the flag and sync code internally, and it should refer to the new names too, so that each value has one definition. MpiResyncJob, MpiInstallerJob and any other code that schedules or checks jobs 1991 or 1992 need the same treatment. I should also search the project for any other -1 download-ID comparisons.

No behaviour changes, so tests should pin the values. A simple test should check that RdmConstants.JOB_ID is 1991, JOB_ARCUS_DELAYED_ID is 1992 and INVALID_DOWNLOAD_ID is -1. It should check that the sync flags are still 1 and 2, and that an RdmObject built from JSON without a downloadId reports INVALID_DOWNLOAD_ID. I also want a check that resetDownload with the sentinel never calls the Amazon download manager's remove. Finally, RdmObjectFactory should still treat action 0 as a DFU object.